On the new-invitation add screen, typing a search quickly can leave the list showing results for an earlier query. A slower reply for an old organName comes back after the newer one and overwrites it. Separately, when the agree request fails, the screen never moves on or refreshes. Only results for the current search text should appear, and a failed agree should be handled too.

getInvitationList puts the organName into the request map and fires an async call. Its onSuccess passes every response to invitationListSucess without checking anything. The replies can come back in any order, so an old query's response can replace the list for the newer one. The simplest guard uses the code that is already there. I make the parameter final so the callback can capture it, then compare it with search.getText().toString() before applying the result. That avoids adding request IDs or cancelling calls. One edge case remains: if the user types a query and then returns to that same text, the stale reply matches and still gets applied. That is acceptable because its content is the same query.

The agree request's onError does nothing at the moment. I have it call agreeonsuccess(null) so the error path goes through the same follow-up as success. I still need to confirm that agreeonsuccess tolerates a null argument. Tests should cover responses arriving out of order, where only the one matching the current text renders, and a failed agree that reaches agreeonsuccess without crashing.